The application singleton accessor `YZApplication.getInstance_3()` and the user accessor `getUser_2()` have unclear numbered names. Callers across activities, fragments and adapters should use plain, readable names (`getInstance()`, `getLoggedInUser()`), so the code is easier to read and maintain. Behaviour should not change.

In this activity, `onCreate` stores `YZApplication.getInstance_3()` in `yzapp`. The favourites request builds a sorted `TreeMap` and calls `YZApplication.getInstance_3().getToken()` again for the token. Across the project the same numbered accessor appears, along with `getUser_2()` for the current user. The suffixes carry no meaning, so a reader cannot tell whether there are several instances or what makes the second user getter different. I am renaming the accessors themselves. That is cleaner than adding an alias beside them, which would leave both names in use. This file needs only the instance call updated in two places; it does not read the user directly.

The rename has to reach every caller together, or the build breaks. That includes other activities, fragments, the comment adapter, the coupon fragments that call `cancelPendingRequests`, and the courses fragment that calls `updateUser(null)`. The `YZApplication` declarations must change too, and I still need to check those and any remaining callers. Semantics stay the same: token lookup, `TreeMap` key order for `getParams`/`getSign`, and the login checks are untouched. A clean compile, plus a favourites page load that still sends the same token and signature, is the check that matters.